Pressing back during the memorize or answer phase of a round returns to the position picker, but the round's countdown keeps running. When it expires, the game moves on by itself even though the player left. Backing out should stop the running timer so the player stays on the picker.

In onBackPressed, the memorizeTimer and answerTimer stop calls sit in the final else branch. That branch runs only when getCurrentView() is neither greater than 1 nor equal to 1, so the checks for view 2 and view 3 can never be true there. The stops are dead code. The branch that actually handles leaving views 2 and 3 just sets view 1 and calls showPositionPicker, leaving the timer alive. I'll move both null-guarded stops into the greater-than-1 branch, ahead of the switch to the picker. I'm not putting them inside showPositionPicker because it may be reached from other paths where stopping a timer isn't intended, and that still needs a look. The fix stays in the back handler.

The test should start a round, press back, wait roughly 11 seconds of simulated time and assert the flipper still shows child 1, then press back again to reach child 0. That long idle could outlast the shadow media duration used for music in the test app, so I'll raise the duration to an hour. I'll also check that the "Menu" button on the stats view leads back to child 0.